The RSA key store no longer builds against the reworked shared libraries. The JSON helpers, the Base64 codec package, the app component's session configuration and the app context's storage access have all changed shape. The EC key store has the same problem and needs the same treatment.

The RSA store should build again and behave exactly as before. It must still decode and register public keys, and still persist new keys under the same preference key and JSON layout. Keys that match the current session's RSA scheme must still not be persisted, and saved keys must still load on startup.

Today `RsaKeyStore` touches several shared pieces. In `addKey` it decodes the Base64 key text through `Codecs.base64` cast to `Base64Decoder`. It then asks `AppComponent.sessions.snapshot().find(ConfigKey.RSA)` for the current session, so that a key named after that session's scheme is not persisted. Saving builds a `JsonArray` through its `items` list and writes to preferences via `AppContext.storage.context`. `loadKeys` reads the stored string from the same place, parses it with `JsonReader2`, and re-adds each entry with persistence turned off.

All of these references have moved. The codec classes now live under `app.msl.codec`, and the shared decoder is reached as `Codecs.current`. The JSON array exposes `values` instead of `items`. `JsonObject2` now builds from a `JsonTokener`, which takes a reader. The app context holds the Android context directly. `AppComponent` exposes the session key configuration through `configProvider.getConfig()`, with a `get(ConfigKey)` lookup. Nothing in the store's own logic is wrong; it just points at names that are gone.

I want to adapt each call site one for one and not restructure the class. I considered adding a small helper that parses a string into a `JsonObject2`. However, wrapping the stored string in a `StringReader` for the tokener is short enough, and it keeps the RSA store in step with `EcKeyStore`, which gets the identical edits. Keeping the two stores symmetric matters more here than saving a line. The storage key, the alias and key-value field names, and the root tag all stay untouched, so values already saved on devices keep loading.

There are a few edge cases to watch. An empty or missing stored string still returns early, and a missing root array still returns early. The new `JsonObject2` constructor throws `IllegalArgumentException` when the parsed value is not an object. I need to check whether the catch in `loadKeys` covers that exception, so that corrupt preferences do not crash startup. The current-session comparison still checks for null before comparing the scheme name. The new configuration lookup may never return null for `ConfigKey.RSA`, since `AppComponent` seeds a default RSA entry. If so, the guard is harmless and the scheme comparison carries the decision.

Tests should cover a round trip: add a key with persistence on, then reload into a fresh store and see the same alias resolve to a public key. They should also check that a key whose alias equals the configured RSA session scheme name is not written. Finally, empty storage and a stored value that is not a JSON object should both leave the store empty without an uncaught exception. The same cases are worth running against the EC store.